The episode screen's cache receiver no longer matches the audio and cache service APIs it calls. When a cached file starts playing or finishes downloading, the receiver reads the player's position and stores it alongside the cache status. Those calls have to follow the services' current names so the screen builds and keeps recording resume positions. The receiver also needs a way to clear the "deleted" message later, so the status line goes blank.

Right now the receiver, in both the PLAYING and DOWNLOADED branches, asks the audio service for `getCurrentPosition()`. It defaults to -1 when there is no service. When the position is not -1, it calls a three-argument `setStatus(fromUri, seekPosition, status)`. Otherwise it falls back to the two-argument `setStatus`. The audio service's position accessor is `getPosition()`, which sibling episode receivers already use. The cache service names the "record position plus status" operation `setIndexAndStatus`. So these two call sites need renaming, and the overloaded `setStatus` is probably going away. I keep the -1 sentinel and the two-argument `setStatus` fallback exactly as they are, so a null audio service still records only the status.

For the "deleted" notice I want a small static nested Runnable that holds the receiver and, when run, sets the episode's status text to `CacheStatus.READY`. READY blanks the line. A static class with an explicit receiver field fits how this file reaches `episode` through the receiver. It can be posted with a delay on the activity's Handler. I still need to check that `setStatusText(CacheStatus)` exists on the episode and that the delete branch actually posts this clearer.

Other episode screens get the same rename, and the activity itself moves to `size()` and `isDownloadable()`. A test should pin down three things. With a bound audio service, a PLAYING or DOWNLOADED broadcast stores the position through `setIndexAndStatus`. With no service, only the status is set. Running the clearer leaves the status line empty.